Each print method in TaskBatchGamma, runGammaStep1 through runGammaStep8, copies its marker text into a local variable on one line and prints it on the next. The variable is used only once and adds nothing. The other probe classes, such as PrintProbeFoxtrot, ConstantsFive and SlotBankAlpha, have the same pattern. I want these methods to print their marker text directly. The output must stay exactly the same, character for character. The pattern should be consistent across the probe classes, so these short methods read more cleanly and are easier to scan.

Right now each runGammaStepN method works out one or two int values (r, and sometimes a final value) from a small arithmetic or bitwise expression. It then assigns a long lowercase literal to a local String named marker and passes marker to System.out.println. Nothing else reads marker, so the local is a pass-through. The same shape repeats under other names (msg, sss, str, c, probeText, m1, m4, a, message, label) in the other probe classes I'm touching. NoiseTableE even has blank spacer lines between the assignment and the print.

The simplest fix is to pass each literal straight to println and drop the local. I thought about two other options. One is to pull the markers into named constants. The other is to route them through a shared print helper. Each literal appears exactly once, though, and is tied to one method. Constants would only move the text away from where it is used, and a helper would add indirection for a single call. Inlining keeps each method self-contained and matches how readers already expect these methods to work. I am leaving the int locals and their explanatory comments as they are, because they are outside the scope of this cleanup.

The marker strings have to be carried over verbatim. One slipped character would silently change the output, so I'll compare each literal against its old value rather than retype it. The order of evaluation must also stay the same. The arithmetic line has to stay ahead of the print. This matters in PrintProbeDelta.step5, where the comment says the divisor is zero and an ArithmeticException is thrown before anything is printed. Inlining the literal keeps that. None of the TaskBatchGamma expressions divide by zero: step1's divisor 6 ^ 7 is 1 and step4's -3 ^ -6 is 7, according to the comments. Further probe classes probably follow the same pattern, so I should search for any remaining single-use String locals feeding println.

A test should capture standard output and call each runGammaStep method. It should assert that the exact marker line for that step is printed, including the line ending. The test should also check that step5 in PrintProbeDelta still throws ArithmeticException and prints nothing. That pins both the text and the ordering, which is everything this cleanup promises to keep.